When the ad-config request for the "jz_bccp" key fails, the callback gets two errors: the network error first, then a second "ads data isEmpty" error. A failed request should report exactly one error, so callers don't handle the failure twice or misread what went wrong.

Right now the viewAd request goes through RxHttp with tryAwait. On a throwable, its handler calls baseCallback.onError with -999 and the throwable message. tryAwait then returns null. The next check is data.isNullOrEmpty(), which is also true for null, so onError fires again with -903 "ads data isEmpty". The caller gets two errors for one failure, and the second one hides the real cause.

I'll set a local flag inside the tryAwait handler and skip the empty-data branch when it is set. I could instead stop using tryAwait and catch the exception, but that changes how rxHttpRequest's onRequest sees failures. Checking for null alone also fails, because a successful response with a null body would then lose its -903 report. The rest of the chain after the check is not touched, and it is probably skipped when the flag is set, but I still need to confirm that. A test should check that a failed request produces only the -999 callback. It should also check that an empty success list still produces -903, and that a non-empty list reports no error.